The Rhapsody list fragments share one `ArtistListState` view model, but they reach it by different package names. Its result-set fields also go by inconsistent names: `albumResultSet`, `genreResultSet` and `resultSet`. The artist albums fragment should use the single Rhapsody-side view model and its consistently named album results field, so that every fragment keeps its results in the same shared state and the code stays readable.

The artist albums fragment imports `ArtistListState` from `com.solrovia.playfi.model.viewmodel`. Other fragments import it from `lists.viewmodel` or `viewmodel.state`, or name it in full from `viewmodel.rhapsody`. The view model is being consolidated under `com.solrovia.playfi.rhapsody.viewmodel`, and its fields are being renamed to `albumResults`, `genreResults` and `artistResults`. This fragment casts `viewModel` and reads or writes `albumResultSet` in three places: `getResultSetObject`, `getAlbumResultSet` and `setAlbumResultSet`. Once the class moves and the field is renamed, all three stop compiling. I only change the import and these three field accesses. The fragment's own accessor names stay as they are, because subclasses or the base class probably call them, and renaming them would spread the change further.

The field keeps its type, `RhapsodyAlbumResultSet`, so behaviour should not change. The comment in `getResultSetObject` still says the results live in the view model, and that stays true. I still need to check that no other code in this file touches the old field name. A test should confirm that albums stored through `setAlbumResultSet` come back from both getters and survive a new fragment instance that shares the same view model.